The pending-order navigation lambda gets its NavController from an in-house helper in the app's database package, not from the standard AndroidX Navigation lookup. That package is the wrong home for navigation logic. Like the other navigation click handlers, this one should use the standard lookup so the database layer no longer has to serve navigation.

Right now NavigateToPendingOrderLambda unboxes the incoming id with ((Number) value).intValue(). That throws ClassCastException for a non-Number and NullPointerException for null. It then calls NavControllerProvider.findNavController(this.fragment), puts the id under "id" in a Bundle, and navigates with action_ordersParentFragment2_to_pendingOrderItemFragment. The only problem is where the controller comes from. The helper lives under app.database, and sibling handlers such as AddToBagAction, BuyNowAction and NewCustomerClickHandler are moving to NavHostFragment.findNavController.

I'll call NavHostFragment.findNavController(this.fragment) directly. I won't move the helper into a better package. That would keep an extra layer that every caller is dropping anyway. The unboxing, the bundle key and the action id stay as they are. Before the helper can be deleted, I still need to look for any remaining callers. A test should check that an Integer id of 5 navigates to the pending-order action with "id" equal to 5, and that a non-Number value still throws.